The composable lambda classes, including DismissLambda for UndoBar, import Unit, Function2 and the changed-flags helper from unclear packages such as ik, xk and Q0. They should use the real Kotlin and Compose runtime types so the code compiles against the standard libraries and reads clearly.

Right now DismissLambda implements xk.Function2, returns ik.Unit.a, and gets its flags from Q0.RecomposeScopeImplKt.a(1) before calling UndoBarKt.BindLifecycleObserver. Those packages and single-letter members are unclear and do not match the Kotlin and Compose APIs these classes actually depend on. The standard names are kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I could keep a local shim that forwards to them, but that would hide the real dependency. So I am retargeting the imports and calls directly.

The behaviour has to stay the same. The flags value is still built from the literal 1, whatever either int held, and content and composer are passed on in the same order. Sibling classes like ListItemLambda, ChipLambda and TitledCardLambda need the same rewrite, and so do the ones that use ChangedFlags.update. A test should check that BindLifecycleObserver receives updateChangedFlags(1) and that invoke returns Unit.INSTANCE.